When a player is logged in by email but their stored profile is missing, or no connection can be built for some other reason, the game crashes at startup. It should instead start offline and reach the menu, so the player can still play.

Today instance() assigns shot from getShot() when Tools.isLoggedIn() is true, or from getUnloggedShot() otherwise. It then calls shot.connect() and registers the onError and other handlers without checking the result. If the logged-in path finds no stored profile, getShot() probably returns null, and connect() throws. disconnectCurrentUser() has the same weakness: it calls shot.disconnect() and later shot.connect() on whatever it holds. Wrapping connect() in a try/catch would hide the problem without giving screens a reliable signal. So I return early from instance() whenever shot is null and guard both calls in disconnectCurrentUser(). A null shot then means offline mode, which isShotAvailable() reports to the screens. The doc comment needs to say this.

Callers that use shot directly may still need a look to make sure they check availability first. The test sets prefs_login_mode to EMAIL with no stored profile, starts the harness to the menu, and asserts that isShotAvailable() is false.